In NavClickAction.invoke, the local variable holding the NavHostController is named `fn`. The name suggests a function rather than a navigation controller, so the switch over `variant` is harder to read than it needs to be. Rename it to something clearer. Behaviour must stay exactly the same.

The invoke method copies the `navController` field into a local and switches on `variant`. Case 0 calls popBackStack(), cases 1 and 2 both navigate to "settings", and any other value navigates to "dlnafiles". It then returns Unit.INSTANCE. The problem is only the local's name. `fn` reads like a lambda or Function0, which is confusing inside a class that itself implements Function0. I'll rename it to `nav` so each call site clearly reads as a navigation call.

This is purely a naming change. The local's scope ends inside invoke, so nothing outside the method refers to it, and no other files need touching. I'll leave the duplicated settings branches and the explanatory comment as they are, since merging cases or restructuring the switch is a separate concern. There is no behavioural change to test. Existing coverage, if any, should still show that variant 0 pops the back stack, 1 and 2 open "settings", and any other value opens "dlnafiles".